The team chat room screen's Rx subscription chains call operators by unclear one-letter names (c, E, r, z, j, e) and import the main-thread scheduler through an equally unclear path. These names are probably not part of the RxJava 2 / RxAndroid API the project builds against, so the file is unlikely to compile. Even if it did, nobody can tell what each step does. The chains should read with the library's real operator and scheduler names and behave exactly as they do now, in line with the other team message screen.

This activity wires up three reactive pipelines. It listens for TeamEvent on the event bus, bound to DESTROY, and hands each event to handleTeamEvent. It listens for room events from IMNetEaseManager through bindToLifecycle, keeps only those whose getEvent() equals 2, and passes them to handleRoomEvent. It listens for String account events bound to PAUSE and opens the member list. It also loads TeamInfo through teamInfoLoader, bound to DESTROY, and caches it. Every step is written with short letter names. The main-thread scheduler comes from the import io.reactivex.a0.b.a, and the IO scheduler from io.reactivex.g0.a.a(). These almost certainly do not resolve against the public RxJava 2 and RxAndroid types.

I can read the intent from where each call sits in the chain and from the lambdas passed to it. The lifecycle transformer goes into compose. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The predicate becomes filter, and the terminal call becomes subscribe. The TeamInfo chain uses e, not c, for the same compose step, probably because loadTeamInfo returns a different reactive type. compose exists on both types, so that chain needs no special handling. NimTeamMessageActivity has the same pattern and is being mapped the same way, with io() on the subscribeOn side, so I keep the two screens consistent. I don't invent a new shared helper for this. The goal is a rename with no change in behaviour.

Some things must not drift. The DESTROY and PAUSE bindings stay exactly where they are. The filter stays at equality with 2. The room-event chain still has no scheduler calls. subscribeAccountEvents still casts to String. openMemberList declares throws Exception, which an RxJava Consumer allows, so the lambda still fits subscribe. The import of the unclear main-thread class must be replaced with AndroidSchedulers, or the file still won't build.

To verify, I want to confirm the module compiles. Then I check that posting a TeamEvent reaches handleTeamEvent on the main thread, that a room event with code 2 closes the screen while other codes are ignored, that an account String opens the member list only while the screen is resumed, and that TeamInfo is cached on each load.